The settings type has been renamed from SettingsManager to SettingsStore, and the configuration and tracking code is moving to the new names as well. The external-storage-found dialog's members injector still refers to the old type, so it no longer lines up with the fragment's settingsManager field. The injector should take, hold and inject the settings object under the current type so that dependency injection for this dialog still compiles and works.

Today the injector for ExternalStorageFoundDialogFragment keeps three providers: one for ActionUrlManager, one for IssueContentManager and one typed as Provider<SettingsManager>. Its constructor takes those three, and the static injectSettingsManager writes a SettingsManager into fragment.settingsManager. The fragment's field and its getSettingsManager are changing to SettingsStore in the same change. That leaves the injector's field type, constructor parameter, injector method and import all pointing at a type the project is dropping. The fix is to put SettingsStore in place of SettingsManager in every one of those spots.

I am keeping the identifiers settingsManagerProvider, the settingsManager parameter and the injectSettingsManager method name as they are. Callers and the fragment's own field still use those names, and renaming them here would spread the change into files that don't need to move. The tracking service constructors take the same approach: they keep the parameter names and change only the types. The other two providers stay as they are. A quick check should confirm that the code that builds this injector, probably a component or module, now passes a Provider<SettingsStore>. The useful test is the injection itself: inject a SettingsStore through injectSettingsManager and check that fragment.settingsManager and getSettingsManager return that same instance.